The contacts search screen casts its new-contact button to a specific Material component class just to attach a click handler. That ties the code to the widget's concrete type for no benefit. Attaching the handler should work whatever view type the layout uses for that button.

In the contacts search fragment's view setup, the code finds R.id.new_contact and casts it to FloatingActionButton before calling setOnClickListener. The click handler calls LinphoneActivity.getInstance().addContact(null, null). setOnClickListener is defined on View, so the cast adds nothing. It also means the file imports the Material FloatingActionButton class only for this one use. If the layout ever swaps that button for another widget, the cast would throw at runtime even though nothing here needs the subtype. This fits a wider cleanup of redundant casts, like the MessageRecord casts on typed list elements and the raw Map.Entry elsewhere.

I'll call setOnClickListener directly on the result of findViewById and drop the now-unused import. The listener body stays the same. The one edge case is a layout without that id, which would fail either way. A quick check should confirm that tapping the button still opens the add-contact flow.